The help icon button no longer compiles, because the icon and theme colour APIs it calls have changed. It still refers to `HelpQuestionIcon()` and `colors.secondary()`. Bring it in line with the current icon and colour names so it builds again, with the same look and behaviour.

`ClickableIcon` draws a 44dp clipped box with a 1dp-wide border (1.dp) on a white background, and a 20dp help icon in the centre. The border and the icon tint both come from `colors.secondary()`, and the icon vector comes from `HelpQuestionIcon()`. Across the codebase, theme colours are moving from function calls to properties. Elsewhere, `secondary` and `secondaryContentColor()` are becoming `textSecondary`, and `accent()` is becoming `accent`. The icon accessors are being renamed at the same time. So these references probably no longer resolve.

The fix is a rename and nothing more. I switch to the lowercase `helpQuestionIcon()` and use `colors.textSecondary` for both the border and the tint, so the two stay matched. I leave the layout, the shape, the click handling and the null content description as they are. I could have added a local adapter that keeps the old names, but that would hide the migration, so I won't. Before committing, I still need to confirm that `textSecondary` on `LocalOtgColors` gives the same colour as the old `secondary()`. A screenshot test should check that the border and the icon tint are still that same grey.